The transportation-hub result callback still calls the data-callback methods by their old names: onHubFail, onHubModel and onHubData. The rest of the recommended-board code is moving to a consistent naming scheme. The hub callback interface now uses onTraHubFail, onTraHubModel and onTraHubSuccess, which are the names integrators implement. This class should deliver its results through those names, so that the module builds and hub results reach client code. The existing ordering and failure semantics must stay exactly as they are today.

TraHubCallback parses the hub response into a TMMTraHubBean and dispatches on it. A zero outer status with non-null data goes on to check the inner data status. A non-zero inner status reports that inner status and message as a failure. Otherwise the code builds a TMMTraHubModel. When detail data exists, it sets the title and polygon, delivers the model, and then the bean. Without detail data it delivers only the bean. A non-zero outer status or null data reports the outer status and message. The calls go to onHubFail, onHubModel and onHubData on model.dataCallback. The callback interface is taking the TraHub-prefixed names, so these calls probably no longer compile.

I am only renaming the calls. onHubFail becomes onTraHubFail, onHubModel becomes onTraHubModel, and onHubData becomes onTraHubSuccess. I am not adding compatibility shims with the old names, because keeping two sets of names is exactly the inconsistency being removed. The branch structure stays the same. Model before success in the detail case. A single success otherwise. Outer status 0 with null data still reports code 0 through the fail path. I am updating the inline comments that name the methods so they match. Other implementers of the callback interface, and any test fakes, probably need the same rename, and that still needs a look.

A test should drive each branch with a fake callback and record the calls. It should check that a non-zero inner status triggers onTraHubFail with the inner values. It should check that a detail response triggers onTraHubModel and then onTraHubSuccess, in that order. It should check that the no-detail case triggers only onTraHubSuccess, and that a non-zero outer status or null data triggers onTraHubFail with the outer values.